On TV, opening the banner or the preference center always skips the pending consent-log sync. It goes straight to showing the UI, even when consent logs are still waiting to sync. The screen should wait for that sync to finish, showing a progress indicator meanwhile, and only then display. Users should not see or act on stale consent state. When nothing needs syncing, the current immediate path should stay as it is.

In TvParentContainerFragment the branch after the early return is an unconditional `run` block. An interim comment says the pending consent-log sync helper is not in the build yet, so the display always takes the direct route. When isPrefCenter is set, that route sends the display event with reason 210 and opens the preference center with its close button shown. Now that ConsentSyncHelper exists, I want to gate on `com.bumptech.glide.e.U(context)`. What that check means is unclear from its name, and I still need to look at it. When it is true I make the banner's progressBar visible and build a ConsentSyncHelper(context, 4). I then call checkPendingConsentSync with viewLifecycleOwner and a CmpDataObserver that wraps the helper, `e.b`, the sdk and a DelegatingCallback(this, isPrefCenter). That callback should resume the original flow once the sync completes. The existing block becomes the else branch and stays unchanged.

Because the observation is bound to viewLifecycleOwner, this path needs the view to exist. I'll note that in a comment. `sdk!!` assumes the SDK is set at that point. PreferenceCenterTvFragment needs the same gating with its own callback, and it should hide contentLayout while the spinner shows. Tests should check that the spinner appears and the UI is deferred when the check is true. They should also check that the direct path runs unchanged when it is false.